The intent and bundle key "key_common", plus shared-preference names like "init_app" and the user-icon key, are typed as string literals in many places. The sending and receiving sides must agree exactly, and one typo silently breaks a screen. These keys should be defined once and referenced everywhere.

In RedirectTool, both forward and forwardAndFinish put the Serializable extra under the literal "key_common". The receivers read it back with the same literal: AdShowActivity, KindListActivity and GuideActivity via getSerializableExtra or getStringArrayExtra, and HomeFragment via the bundle that HomeViewPagerHelper fills. Nothing ties the two sides together except matching text. AdShowActivity uses the Ad with no null check, so a mismatched key probably ends in a crash rather than a clear error. I'm moving these names into constants on Keys in com.brivetia.fm.app: KEY_COMMOM, SHARED_KEY_INIT_APP and SHARED_KEY_USER_ICON.

I'm keeping the misspelled KEY_COMMOM because the other files already reference it that way. Renaming it would mean touching every caller. The constant values have to equal the old literals ("key_common", "init_app", "SHARED_KEY_USER_ICON"). Stored preferences depend on that, otherwise existing installs would see the guide again or lose the icon path. A test should check that a Serializable passed through forward and forwardAndFinish comes back under Keys.KEY_COMMOM, and that those constant values are unchanged.